The exercise set log storage no longer lines up with the shared query helper or with the set-log statistics model. The helper's mapper callback and its "one row" and "all rows" results now go by different names, and several statistics properties were renamed, with set time now held as a whole number. This class still uses the old names, so it will not build. I want it brought in line without changing behaviour: the same SQL, the same result columns, the same lookups, and a missing set still reported as not found. Set log history and statistics depend on it.

This storage class reads set logs and set-log statistics through QueryBuilder. It defines two static CursorMapper instances, one building ExerciseSetLog and one building ExerciseSetLogStats. Both override create(Cursor). The lookup methods end with single() for one row and list() for many. getExerciseSetLog turns a null from single() into ObjectNotFoundException, and the statistics methods fetch named SQL from dbAdapter.getQueries() and bind dates or ids as arguments.

The need comes from outside this file. QueryBuilder's mapper interface now expects mapCursor(Cursor), and the single-row and list terminals are now first() and toList(). ExerciseStorage, ExerciseLogStorage and CategoryStorage are moving to the same names, and the last two also switch from select to query. Without matching updates, this class fails to compile because the mapper no longer implements the interface method and the old terminal calls no longer exist. The ExerciseSetLogStats setters this mapper calls have probably been renamed too: setRoutineId, setNotes, setDate, setEndDate, setComment, setCategory, setLogId, setLoad, setReps, setElapsed and setFinishedDate replace the older workout- and set-specific names. Before writing these calls I need to check that class to confirm the new setter names and their parameter types.

I am keeping the change a pure rename. Every getColumnIndex call keeps its current column string, such as "Workout_Id", "WorkoutLog_Name" or "ExerciseSetLog_Time". That way none of the named queries, R_BC_GetExerciseSetLogStats and its variants, has to change. I could alias the SQL columns to match the new property names, but that would mean editing query text this class only looks up by name, for no behavioural gain. The null checks around the date strings stay as they are, so a missing start, end or finished time still leaves that field unset instead of passing null to Utils.parseDateTime. The argument order for the date-range and per-workout queries stays the same, and the comments about placeholder order remain true.

One spot is more than a rename. Set time used to be read with getFloat and passed to setTime. The new setElapsed takes a long, so I read the column with getLong. If ExerciseSetLog_Time ever holds a fractional value, getLong would probably drop the fraction where getFloat kept it. I should check how that column is written before assuming the values are whole. Weight and distance stay as floats, so only the time field changes type. I also update the javadoc on getExerciseSetLog to say first() instead of single(). The null-to-ObjectNotFoundException behaviour is unchanged, assuming first() still returns null when the cursor is empty.

Other code may call the old ExerciseSetLogStats getters, such as the statistics screens and the fragments that read these objects. Those callers need a look so they match the new names too. Anything else implementing CursorMapper, or calling single(), list() or select, has to move in step, or the build stays broken elsewhere.

A test should fill a cursor with one row that has every statistics column set, run it through the stats mapper, and check each property, including a time value read into the elapsed field and null timestamps leaving their dates unset. It should also check that getExerciseSetLog throws ObjectNotFoundException for an unknown id. Finally, the list methods should return every matching row in the order the query returns them.